The DAO classes in the data layer carry names that do not say what they hold. The categories DAO is called UpsertTransactor, products is StockDao, stock movements is WriteTransactor, sales is SaleItemDao_Impl, and sync is UpsertDao. Anyone reading AppDatabase or a repository has to open each class to learn which table it serves. StockDao even suggests the wrong table. Please give each DAO a name that matches the entity it serves, and update every accessor, factory and caller to use it. Behaviour must not change: same tables, same queries, same factory kinds.

Today AppDatabase declares categoryDao, productDao, stockDao, saleDao, syncDao and userDao. AppDatabase_Impl backs each one with a lazy DaoFactory keyed by a byte kind, then casts the lazy value to the declared type. DaoFactory maps kind 1 to UpsertTransactor, 2 to StockDao, 3 to WriteTransactor and 4 to SaleItemDao_Impl, and any kind outside 0 to 4 to UpsertDao. The class docs already say "The products DAO" on StockDao and "The stock movements DAO" on WriteTransactor, so the names disagree with what the classes do. StockDao for products and WriteTransactor for stock movements are the worst cases.

I'll rename rather than add aliases or wrapper types. Typealiases would leave two names for each class and keep the confusing ones alive. I'll use entity-based names: CategoryDao, ProductDao, StockMovementDao, SaleDao and SyncDao. UserDao already fits and stays as it is. The renames must land everywhere at once, or the casts in AppDatabase_Impl fail to compile. That means the abstract accessors, the overrides and casts, the getRequiredTypeConverters-style map that registers each DAO class with an empty list, and the DaoFactory branches and its doc comment about the default kind.

Callers need the same sweep. ProductRepository's field types need updating, and it keeps the field name transactionHelper for the stock movements DAO. ExportSalesCsv's constructor needs it, as does OpenRegisterTransaction's field and constructor. PickLogoHandler's casts in the DAO branches also change. While I'm there, a couple of casts in PickLogoHandler look mismatched. Branch 3 casts second to PosViewModel for the inventory chip row, and branch 5 casts first to SyncSessionMonitor. Those should match the types actually passed in, probably InventoryViewModel and SessionMonitor. I still need to check which types the callers really pass in those branches. Other files that import the old names probably exist too, so a project-wide search for each old identifier is needed.

Edge cases are mostly about the kind mapping. The byte passed to each lazy DaoFactory must still produce the class the accessor casts to. Kind 5, the sync DAO, relies on the default branch, so the default must become SyncDao as well. A test should build the database and call every accessor. It should assert each accessor returns an instance of its renamed class without a ClassCastException, and that repeated calls return the same cached instance. A smoke test of the inventory and sales screens would also cover the PickLogoHandler casts.